When viewing another user's profile, the gender icon is the wrong way round. A female user shows the male icon next to "女", and a male user shows the female icon next to "男". The icon should match the gender text shown beside it.

In OthersHomeActivity, the branch that sets others_sex_text to "女" calls setImageResource with R.drawable.male_icon. The else branch sets "男" and uses R.drawable.femal_icon. The text is right but the drawables are crossed. The fix is to swap the two resources so each branch pairs its text with the matching icon. The odd resource name femal_icon is already used as it is, so I leave it alone rather than rename a drawable that may be used elsewhere.

MeTabTest already opens a profile for "Bea" and checks that others_sex_text reads "女". It never looks at the icon, which is why the swap went unnoticed. I'll extend that test to read others_sex_icon as an ImageView and use Robolectric's shadowOf on its drawable. It should assert that getCreatedFromResId equals R.drawable.femal_icon. That pins the icon to the text for the female case. Covering the male branch would probably need a second profile fixture.